On the profile selection screen, editing a profile rejects its own current name. Changing only the kids setting while keeping the name shows "Já existe um perfil com esse nome", so the edit cannot be saved unless the profile is also renamed. A profile should be able to keep its own name when edited. Names should still clash with other profiles, compared case-insensitively. A name with stray spaces around a taken name should also count as taken.

Both the create and edit dialogs call `checkProfileExist` with the raw text of `editTextName`. That function loops over `OTTVS.loginResult?.profiles` and reports a clash if any profile's name, lowercased under the default locale, equals the input. In the edit path the list still includes the profile being edited. Its own unchanged name always matches, so toggling `checkboxKids` alone is impossible. The input is also not trimmed. If the name is saved trimmed, as it probably is, "Ana " would pass the check and then be stored as a second "Ana".

I'll give `checkProfileExist` an optional `exceptId` that defaults to null and skip any profile whose `id` equals it. The edit dialog passes its `profileId`, and the create dialog passes nothing. I could instead compare the input against the edited profile's current name, but that fails when another profile shares that name differently cased. Excluding by id is exact and keeps one lookup. Both call sites will trim before checking, so the check sees the same string that gets saved. One edge case needs a look: with `exceptId` null, a profile whose `id` is null would be skipped. That is probably harmless if ids are always set, but I'll confirm it. The doc comment and the edit-path comment need updating to match.

A test should edit an existing profile, keep its name, tick kids, and wait until that profile's `isKids` becomes true. The existing duplicate-name error in the create flow should still appear.